ActionClickListener builds the default card-status map with helpers from odd local packages: a map-utility class, an index-pair tuple, a local intrinsics class, a local reflection package, and a capacity helper borrowed from the ads library's internal code. The rest of the codebase is moving to the standard Kotlin runtime classes for pairs, map helpers, intrinsics and KProperty. This file should use those too, with no dependency on the ads library internals. The default status map and the later carry-over logic must behave exactly as they do now.

Right now the click handler creates five IndexPair entries, one for each of cards 4, 5, 1, 2 and 3, all set to Boolean.TRUE. It sizes a HashMap with zg_2.l(defaultStatus.length) and fills it with MapUtils.putAll. After that it walks snapshot.statusMap to carry statuses over. The only thing wrong is where these helpers come from. zg_2 sits in the ads library's internal package, which is an odd dependency for plain collection sizing. IndexPair, MapUtils, runtime.Intrinsics and reflection.KProperty duplicate what the Kotlin runtime already has. Other files in this migration, such as BodyPartGuideFragment and ExerciseRepository, are switching to kotlin.Pair, kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, and this file should match them.

My plan is to swap the imports and rewrite the array as kotlin.Pair. The map capacity will come from MapsKt.mapCapacity, and the map will be filled with MapsKt.putAll. Whatever else uses Intrinsics and KProperty later in the file probably only needs the new imports, though I still want to check that each call site compiles against the Kotlin signatures. I am not wrapping the old helpers or keeping an adapter. The same swap is happening in sibling files, so shims would only keep the duplicate types alive.

The behaviour to keep is straightforward. All five defaults stay TRUE, and insertion into a HashMap gives the same contents no matter how its capacity is computed. A test should check that, with an empty snapshot, the map holds exactly keys 1 through 5, all true. It should also check that statuses for order ids 1 and 2 still land on cards 4 and 5.